The public feed fragment digs the posts out of a Success result by casting its response to a post stream. That cast should live in one place. Callers such as the hosting activity also need a plain property for the fragment's tag, not only a getter function.

Today the fragment's Success branch casts state.response.result to DsApiPostStream twice: once for totalCount and once to pull out posts. It then marks each post sharable before handing it to the adapter. SignInResult.Success now offers a posts property that makes the cast safely and returns null for non-stream results, so I read posts from state.posts. I leave the totalCount cast alone, since Success has no matching accessor. The existing rule stays as it is: a Success with null posts leaves the list and the refresh spinner untouched, and the let block keeps that true.

In the companion I add a TAG property that returns FRAGMENT_TAG, because PublicFeedActivity now adds the fragment using PublicFeedFragment.TAG. I keep getFragmentTag() because other callers probably still use it. A test should check that a Success with a post stream delivers those posts marked sharable. It should also check that a Success carrying some other result type changes nothing.